When the transaction month list is reloaded, the activity still remembers the page that was selected before the reload, even though the pager itself jumps back to the first month. The stored current page should reset with the reload so later logic uses the month actually displayed.

Right now loadTransactions clears the transactions list (twice, harmlessly), builds a fresh VoucherPagerAdapter, calls setCurrentItem(0) on viewPagerTabs and then sets the adapter. The field currentPage, however, changes only when a page is selected, and its comment says it deliberately keeps its value across reloads. So after a reload the view starts on page 0 while currentPage can still hold an old index. Any code reading it then points at the wrong month, and possibly past the end of the new list if that list is shorter. A page-selected callback probably won't fix this, since I can't count on one firing for position 0 when the adapter is replaced.

The simplest fix is to set currentPage to 0 at the top of loadTransactions, next to setCurrentItem(0), and to update the field's comment to match. I'm not trying to restore the previous index because the pager explicitly starts from the first item, so carrying the old page forward would just disagree with it. A test should select a later page, reload, and check that currentPage is 0 and matches viewPagerTabs' current item.